Null checks across the app call an opaque helper, xe.n8_2, through one-letter methods (g, f, c). Readers can't tell what each call checks, and DeferredTask is one of the places affected. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, with no change in behaviour.

In DeferredTask, tag 0 casts the tagged object to HomeTabsFragment and then calls n8_2.g on it with "this$0". It then reads binding and its viewPager. Judging from the other call sites being migrated, g is probably the parameter null check, f the expression-value check and c an equality test. The meaning lives only in the unclear name. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and message. That keeps the semantics and the "this$0" text, which a failure message would carry.

I'm not writing a local wrapper or using Objects.requireNonNull. Either one would make the message text and the exception type diverge from the Kotlin convention the rest of the codebase is moving to. The other call sites need the same mapping: g to checkNotNullParameter, f to checkNotNullExpressionValue, c to areEqual. After that, I still need to check whether anything else references n8_2. A test should pin down that tag 0 with a null target still throws, with "this$0" in the message.